In the work task fragments, the image carousel breaks after the fragment's view is destroyed and made again, for example when switching tabs and coming back. The new ViewPager shows no pages, and the dots stop following swipes. The carousel should come back working every time the view is rebuilt, without building its pages again.

Today lunBo() builds imageFragementList and the IndexImageFragmentAdapter only when the list is null. Later calls only call adapter.notifyDataSetChanged(). Those later calls happen when the view is rebuilt, and by then mPager is a new ViewPager that has no adapter and no OnPageChangeListener. The adapter is also created with getFragmentManager(), the parent's manager. The image pages are nested inside this fragment, so they belong to getChildFragmentManager(), whose life follows this fragment and its view. With the parent's manager, the page fragments can probably outlive the pager that hosted them.

So in the else branch I give the kept adapter to the new pager and attach the same listener again, getOnPageChangeListener(this, 3, 2). Then I refresh the adapter as before. I also switch the adapter to getChildFragmentManager(). The pages are still built only once. The sibling fragments need the same fix, each with its own listener arguments. A test should recreate the view and then check that the pager has the adapter and that swipes move the dots.